The ad mediation facade forwards every application and activity lifecycle hook to its container, but each forward first checks whether the container is null. The container is created when the application starts, so these checks only hide wiring mistakes by skipping calls silently. The facade should treat the container as always present, so a missing container fails loudly instead of dropping callbacks. It should also stop exposing the onDestroy forward. The ad-tracking facade in FYCombine has the same pattern and needs the same treatment.

Today FYADMediation keeps a non-final container field. Each public hook wraps its call in a container-not-null check: doApplicationAttachBaseContext, doApplicationOnCreate, onCreate through onStop, onDestroy, onNewIntent, onActivityResult and onRequestPermissionsResult. The comment on the private constructor says the container exists from the application's start. If that holds, the checks can never skip anything when the code is wired correctly. When it is wired wrongly, they turn a construction bug into lifecycle callbacks that quietly never run, which is much harder to trace than a NullPointerException at the first call.

I want to make the field final and call through directly. Final makes the compiler require the constructor to assign the container on every path, so the invariant is enforced, not just documented. The constructor probably already assigns it unconditionally, but I need to confirm that no path leaves it unset and that nothing reassigns it later. Keeping the checks with a log line would still hide the fault, so I'd rather drop them. I'm also removing the onDestroy forward from the facade. Any callers of FYADMediation.onDestroy, and whether the container protocol should still declare onDestroy, both need a look so nothing is left dangling.

FYCombine follows the same pattern with adTrackingContainer, so it gets the same final field, direct calls and onDestroy removal. A test should confirm that after getting the instance, each hook reaches the container exactly once, and that the facade no longer offers onDestroy.